The quick-filter popup and its helpers still work with the old LegendFilterData filter beans. The rest of the legend filter code is moving to the new filter data model. Each popup item's click handler must accept the new per-value type so the popup keeps compiling and behaving the same.

QuickFilterItemClickListener stores the popup's QuickFilter adapter and the clicked entry. Today that entry is typed as LegendFilterData.FilterGroup. The popup is moving to FilterModule. It now keeps a list of FilterModule.FilterGroup objects and reads the selected group's entries through getValues(), and those entries are FilterModule.FilterValue. The adapter will therefore hand the listener a FilterValue. The old field and constructor types no longer match what the adapter creates.

The fix is a type swap only. I change the import and retype both the item field and the constructor parameter to FilterModule.FilterValue. The filter field and the assignments stay the same. The onClick body probably reads fields such as the name or the selected state from item. I still need to check that FilterValue exposes matching accessors, and I will adjust any calls that differ. The QuickFilter adapter that constructs this listener has to pass the new type too. A test should confirm that tapping an item still toggles its name in selectedNames and refreshes the adapter.